On the community creation screen, the submit button is built inline: it is a text element labelled "提交中..." while loading and "提交" otherwise, and it is made clickable around a CommunityCreateSubmitAction. The same button already exists as a shared composable used elsewhere. The screen should render its submit button through that shared component, so the button behaves and looks the same wherever it appears. The created-callback should also have the callback type that the submit action and the shared component expect.

Right now the screen's layout lambda emits the submit control itself. It calls Emit.text with a label that depends on loading, and wraps it in Modifiers.clickable with enabled set to !loading. The click handler is a new CommunityCreateSubmitAction that receives scope, onCreated, the URL and name fields, the verify/loading/message state, the description, the context, both picked Uris and place. The shared MapScreenLambda (kind 1) probably builds this same 提交 button over CommunityCreateSubmitAction, so I will call it with the same state and invoke it with LayoutScope.INSTANCE and the composer, the way the sibling ScreenContentLambda8 is invoked. One detail needs care: its parameter order differs from the action's. In MapScreenLambda, description comes before loading and message. I have to pass the arguments in that order and not copy the action's order, or values of the same type could end up swapped without any error.

CommunityCreateSubmitAction now implements Callback instead of Action. That means onCreated has to become a Callback with the same invoke body, which reads navigator.previousEntry and then goes back. Other places that build this action or use MapScreenLambda probably still need a check for the type change. A test should confirm four things: the label switches between 提交 and 提交中..., the button is disabled while loading, a tap submits with description, loading and message wired correctly, and a successful create flags the page below (community_home) for need_refresh and goes back.